The ResultFetcher cookie-spec interface has names that misdescribe it. "findAll" parses a header, "store" validates, "exists" matches a cookie against its origin, and "count" returns a version. The origin parameter type is called CookieSpec. Callers can't tell what each call does. The names should say what the operations do, without changing behaviour.

Today ResultFetcher declares count, findAll, store, exists, convert and createEmpty. findAll, store and exists each take a CookieSpec that is really the request origin: it is built from host, port, path and the secure flag. The names mislead. BestMatchCookieSpec's store only checks the cookie by version and throws on a malformed one. HttpCookieUtils even has to explain that store() runs before addCookie(). exists checks whether a cookie applies to the origin, not whether it is present. The method bodies are fine, so I'll rename rather than restructure. The new names are getVersion, parse, validate, match, formatCookies and getVersionHeader, and CookieSpec becomes CookieOrigin. That matches the vocabulary already used in the comments, like "Cookie origin" in the Args checks.

Every implementation and caller has to follow the rename. That means BestMatchCookieSpec's dispatch to its Rfc2965, Rfc2109 and Netscape specs, HttpCookieUtils.processCookies, and UrlRules.filterRules and collectValueMap. The other spec classes and any remaining callers probably need the same edit, and I still need to check them. I'll rename local variables to match, for example cookie/cookies instead of card/spec. The version dispatch must stay identical. A version above 0 on a MutableRule goes to RFC 2965, any other version above 0 goes to RFC 2109, and 0 or below goes to Netscape. Existing tests should pass unchanged apart from the names. I'd add one test that a cookie which fails validate never reaches the jar.